Vote result rows currently depend on a separate poll view-model type and its view-mode setting. The choice between image and text layout should instead follow the poll model's own type, so result rendering uses a single source of truth.

Right now TextResultItem imports poll.PollViewModel and checks poll.viewMode against PollViewModel.ViewMode.IMAGE. That decides whether the choice title is appended after the percentage, because in image mode only the percentage shows. The layout is therefore driven by a separate view-mode enum instead of the poll model's own type. I want the vote result items to read the layout straight from model.Poll. Importing model.Poll under the alias PollViewModel keeps the many references in these files short and leaves most call sites untouched. The condition becomes poll.type !== PollViewModel.Type.IMAGE, and the behavior stays the same: the title is appended unless the poll is an image poll.

ImageResultItem also has to change. Its viewMode parameter and create's pollVm argument switch to PollViewModel.Type. Another file still needs a PollViewModel, which now lives at app.poll.PollViewModel, so its import changes too. A test should pin down that image polls show only the percentage, that other types show the percentage followed by the title, and probably what a missing type does.